Importing a text file into a note fails when the system file picker returns a document URI from the external storage provider, such as a file picked in Downloads. The picked file's name should still become the note title and its contents the note text.

When the picker comes back, FileUtil.convertUriToFilePath handles "content" URIs by asking the content resolver for the "_data" column. Document URIs from com.android.externalstorage.documents probably do not offer that column, so no path comes back and the import fails. The current test hides this because it hands back a plain file URI. For this authority I will read the document id with DocumentsContract.getDocumentId, split it on the first colon, and when the volume is "primary", join the rest onto getExternalStorageDir(). I keep the "_data" query as the fallback for other authorities and for volumes that are not "primary", rather than replacing it.

The limit of 2 on the split keeps any later colons inside the path. In the test I will return a document URI for primary%3ADownload%2Freceta.txt instead of Uri.fromFile(file). The test should still check that the title is "receta.txt" and the text is "harina\nagua". That only works if the fixture file is under the external storage dir in Download, which I still need to check in the setup.